The V3 look-up test assumes one flat list of the user's vehicles and only checks that the first row opens a detail for 鄂A23456. The look-up screen groups vehicles under one tab per type, so the test should check what each tab shows. It should then open a row from a specific tab and confirm that the detail shows that vehicle's plate and speed.

Today lookUpOpensCarDetail opens the search activity through Home.tap with "Y00303" and taps row 0 of whatever Home.list returns. It then expects the detail screen to start with 鄂A23456 and contain "km/h". That holds only because of how the list happens to be ordered. It says nothing about vehicles being split by type. If a vehicle landed under the wrong tab, or every tab showed the same rows, the test would still pass. I want it to pin down the per-type grouping that V3 describes.

I keep the call to Home.list(search), probably so the list has finished loading before I look at the tabs. Then I fetch the ViewPager with id pager_event and the tab strip with id tab_car. For each of the four tab positions, I click the tab child and compare Host.screenOf on the pager's page at that index with an expected string. The first tab is expected to be empty, and the next three each show one plate: 鄂A12345, 鄂A23456 and 鄂A34567. The empty first tab is a deliberate edge case, since it checks that a tab can show nothing.

Reading pages by pager child index assumes every page stays attached, so I still need to confirm the pager's offscreen limit keeps all four alive. I also cast the pager's fourth child to RecyclerView for the final tap, which assumes that page is a RecyclerView. Finally I tap row 0 on the last tab and assert that the detail starts with 鄂A34567, which ties the detail to the tab it came from. Only this test changes, and I update its doc comment to mention the tabs.